Every ad-network bridge extends the same base class, yet each one names the same three jobs differently. The handler map, the per-handler callback, the class lookup by name and the SDK version read all go by different names from one bridge to the next, with names like getCallbacks, Handler2.call, findClass and getFullVersion. Anyone adding or reading a bridge has to learn each one's vocabulary. I want the Presage bridge to use the base class's common names for these so that all bridges read alike. The version it reports, and everything else it does, must stay the same.

Today PresageAdapter overrides getCallbacks to build a map from names to Handler2 objects, each with a call(List, CallContext) method. It overrides findClass to look up a network class by name and getFullVersion to read the SDK's version string. Its getVersion calls getFullVersion and returns the part before the first separator, or falls through when the full version is null. The other bridges do the same jobs under other names. GdtClassResolver uses createHandlers and Handler.invoke, OguryBridge uses buildHandlers and resolveClass, and FacebookAdsBridge uses getMethods and findClass. The base class is being settled on one vocabulary: createHandlerMap returning Map<String, MethodHandler>, MethodHandler.handle, findClassByName and getSdkVersion. Its default getVersion returns getSdkVersion, and readValue builds the map lazily through createHandlerMap. So PresageAdapter's current overrides no longer match anything abstract, and the class would fail to compile.

The fix is a rename only. I switch the map's type and the three anonymous handlers to MethodHandler, rename call to handle, getCallbacks to createHandlerMap, findClass to findClassByName and getFullVersion to getSdkVersion. I also update getVersion's internal call. I don't keep old-name shims or adapter wrappers that forward to the new names. The base declares the new names abstract, and leftover aliases would keep the split vocabulary alive, which is the thing being removed. The handler bodies, including the accessPresage and bind-callback calls and their argument casts, stay exactly as they are, and so do the encoded key expressions.

One point needs care. PresageAdapter keeps its own getVersion override and does not fall back to the base default. Its SDK reports a longer form, which it shortens by splitting, and the base comment anticipates exactly this. The guard counter updates in those methods are untouched. The same renaming has to land in every other bridge, including those not yet converted, or the build breaks. Since the base declares createHandlerMap abstract, a missed rename shows up at compile time rather than at run time.

A test should check that readValue on a Presage bridge returns a non-null MethodHandler for each registered key, and that invoking the bind handlers passes the arguments through. It should also pin down that getVersion still returns the first segment of getSdkVersion and handles a null SDK version the same way as before.